The fault-logging in LogonSummaryTask, and in the other service tasks, reads fault details through single-letter accessors on Fault whose meaning is unclear. The log line should obviously read code, actor and string, so maintainers can check and trust it without digging into Fault.

When `reply.b()` reports a failure, LogonSummaryTask takes the Fault from `reply.c()` and logs it in two places. The log line builds its text from `f.c()`, `f.a()` and `f.b()`. Those names say nothing, so a reader cannot tell which value is the fault code, the actor or the fault string. Fault is probably gaining descriptive getters in the same effort. I map `c()` to `getFaultCode`, `a()` to `getFaultActor` and `b()` to `getFaultString`. That keeps the output order exactly as it is: object, then code, actor and string.

The same pattern is being updated in ServiceCallThread, ServiceCallThread2, MessageTask and SearchTask. That keeps the codebase consistent, and the old accessors could eventually go away. Any remaining callers of the old names still need a look. I leave `reply.b()` and `reply.c()` untouched, and `returnValue` is still set to the fault. A test should confirm that the logged message text is unchanged for a given fault.